The YouTube fragment test only checks the "no request after the only page" behaviour on the latest playlist tab of the videos screen. A channel that a user adds as a YouTube type gets its own tab, which loads and pages through its own list, but no test checks that tab at all. If a channel tab kept asking for more pages after a short, single-page result, nothing would catch it. I want the same single-page check run against a user-added channel tab as well as the latest playlist, so both list paths are held to the same rule.

Right now the tail of the test opens MainActivity on VIDEOS, writes a 10-video catalog, takes the current YouTubeListFragment, refreshes from the top and checks that list 0 shows 10 items. It then refreshes from the bottom and asserts that mBackground has no queued tasks. Only the default tab is ever used, so the list for a channel-type entry is never loaded in a test.

To get a channel tab I need a row in the database before the activity opens. I'll use DatabaseHelper.getInstance with RuntimeEnvironment.getApplication() and call insertYouTubeType on its database with a name, the channel id "UC1", an empty third argument and true. Then I open VIDEOS and pick the tab through the TabLayout with id R.id.tabs. I expect the channel to land at index 2, after the built-in tabs, but that ordering is probably worth a quick look. Driving the real tab selection is better than calling the fragment directly, because it also exercises how the pager creates the channel page. Before rewriting the catalog I'll check that the channel tab first shows 20 items. This probably comes from the larger catalog written earlier in the test, and it proves the tab really loaded from the feed before I swap the data.

After writing the 10-video catalog I'll loop over tab 2 and then tab 0. For each one I select the tab, settle, take the current page, refresh from the top and expect 10 items in that tab's list. Then a bottom refresh must queue no background task. Running the channel first and the latest playlist second also checks the latest playlist after switching tabs, though the settle after each switch means leftover work from switching is not checked. No production code changes; the test just needs the two new imports.